When the sales order publish step merges duplicate product numbers, for example "A" with quantity 1 and "A" with quantity 2 into one "A" with quantity 3, the code that builds the merged entry is hard to read. It passes nulls, falses and a bare numeric mask, so it looks as though it wipes the error flags, expiry date and other fields. The merged entry must visibly keep the first entry's fields and change only the quantity. The same pattern appears in the receivable invoice and range report code and should be cleaned up there too.

In both merge loops of SalesOrderProcessPublish, the accumulator is rebuilt through a static ProductNumberItemModel.copy call. It takes the model, null, the summed quantity, false, false, four more nulls, and 509. The mask is what makes the placeholder arguments fall back to the existing values. That is why the comment can say "the first entry's other fields are kept", but nothing at the call site shows it. Anyone reading it sees fields being set to null or false, and any change to the model's field order or count would silently break the mask. I want each call to state its intent directly.

I'll call copy on the accumulated instance instead. I pass getNumber(), the new sum, getEnabledErrorSerial(), getEnabledErrorQty(), getErrorMessage(), getQtyFormatted(), getExpiredDate(), getItemVaraintId() and getTrigerTag(). The oddly spelled getters are the model's existing names, so I keep them. The behaviour should stay the same: only the quantity differs from the first entry. The qtyFormatted value is carried over unchanged, as before. Whether it should follow the new sum probably deserves its own look. MultipleReceivableInvoicePublish and ReportRangeLambda need the same rewrite at their copy sites. A test should merge "A"/1 and "A"/2 and check the result has quantity 3 with every other field equal to the first entry's. It should also check that distinct numbers stay separate.